The booking screen's view package still imports placeholder types from a package called "unnamed" (DateTimeConverter, LocalDate, TemporalValue, Epoxy and Kotlin function types). These do not match the real libraries the app builds against, so the time and date click handling and the Epoxy models do not compile. The package needs to use the real ThreeTenABP, Epoxy and Kotlin types so the booking calendar and time picker build and work.

SelectTimeClickListener is one click listener shared by two views. Type 0 sends a time click to SelectTimeView$setOptions$1.onTimeClick and casts the stored value to DateTimeConverter. Any other type sends a date click to CalendarView.onDateCellClick and casts the value to LocalDate. The field and the constructor take a TemporalValue. All three come from the "unnamed" package. The time picker elsewhere works with ZonedDateTime: SelectTimeOptions aliases it, the controller builds slots with ZonedDateTime.ofInstant, and SelectTimeViewModel_ carries a Function1 over ZonedDateTime. So these casts must target org.threeten.bp.ZonedDateTime and org.threeten.bp.LocalDate, and the shared field type becomes org.threeten.bp.temporal.Temporal, which both classes implement.

I keep the single listener with an int switch rather than splitting it into two classes, because callers already construct it with a type. Only the types change. The javadoc still mentions DateTimeConverter, so I should probably reword it to ZonedDateTime. The onTimeClick signature also needs to accept ZonedDateTime. A test should check that type 0 with a ZonedDateTime reaches onTimeClick, and that type 1 with a LocalDate reaches onDateCellClick without a ClassCastException.